The city detail screen's station list has several play/pause bugs. When one station is playing and I tap a different row, that row shows the play icon, though it is about to start and should show pause. Binding row 0 again, for example after scrolling, takes over the tracked row from the row actually selected. For a city with no stations, an outside play state change crashes the screen because there is no row to repaint. Icons should match what each tap does, and empty cities should not crash.

In onBindViewHolder, every bind of position 0 overwrites imageView_prev and rl. The comment says this is only a seed so changePlayPause works before any tap. Because it runs on every rebind of row 0, it replaces whichever row the user last tapped. I will seed only while imageView_prev is still null. Once a row is tracked, binding position 0 leaves it alone. The tap handler and binding of the playing row then remain what moves the tracked row.

The tapped row's icon comes from isPlaying() alone. Anything playing, even a station in a different row, gives the play icon. What actually stops playback is tapping the station that is already playing. I will show play only when the service is playing and getPlayingRadioStation().getRadioId() equals arraylist.get(position).getRadioId(). Every other row gets pause. I compare ids rather than object identity, because the playing ItemRadio is probably a different instance from the list item.

changePlayPause dereferences rl and imageView_prev with no check. With an empty list neither is ever set. ActivityCityDetail is also changing so that an empty city replays the last station instead of calling get(0). The service state change then reaches this adapter with nothing bound. An early return when rl is null covers that case, and both fields are only ever set together. FragmentCity now gives failed cities an empty list rather than null, which makes this case more common. Tests should check that tapping the second row while the first plays shows pause, and that the next tap stops playback. They should also check that pressing play in a station-less city resumes the last station without crashing.